The splash screen's consent-form callbacks are app code hidden behind unclear names in library-looking packages, such as a_2 and b_2(9) under androidx. Nobody can tell what runs when the consent form loads or fails. They should be clearly named app classes, with load failures visibly logged.

Right now ActivitySplash requests a consent info update. On success it calls UserMessagingPlatform.loadConsentForm with an a_2 success callback from an androidx.privacysandbox package and a b_2(9) failure callback from an androidx.constraintlayout package, then starts the timer. On error it just starts the timer. The a_2 class is already documented as an app callback that shows the form while consent is required, so I'll move it into app.listeners as ConsentFormLoadListener and keep its constructor. What b_2(9) does is unclear from its name. Instead of carrying over a shared class with a magic number, I'll give the failure path its own listener in app.listeners that logs the FormError message under SPLASH_TAG.

ConsentDismissListener builds the same pair of callbacks, so it has to switch to the new classes too. The Activity import in ActivitySplash is now unused and goes. The timer still starts on both branches, so the splash never hangs. A test should check that a failed form load logs and does not crash, and that the countdown starts whether or not the consent update succeeds.